The quest test helper that posts a mob death always makes its own fresh victim. That means a test cannot set up a mob first and then kill it, for example one with a custom name or other state. Task-type tests need to post the death of an entity they prepared themselves.

Right now `kill(Entity killer, EntityType<?> type)` in QuestTest does two jobs. It builds a new `LivingEntity` of the given type in `dev.serverLevel()`, posts a `LivingDeathEvent` with a `DamageSource` from the killer, and returns the victim. A test can only look at the victim after it has died, so it cannot shape the mob before the event fires. The new task-type tests probably need to do that for kill tasks.

I'll split the helper. A `mob(type)` method creates the entity, and `kill(killer, victim)` only posts the death event and returns nothing. I prefer this to an overload that takes a configurer, because it keeps each helper simple and reads naturally as `kill(dev, mob(EntityType.ZOMBIE))`. Every existing caller in ProgressTest has to switch to that form. A null killer should still mean there is no killer. The current tests already pin down the behaviour: kill counts, a single team sync for two kills in one tick, and the gates scenario.